The dp-to-pixel conversion in the app's fragments and view code goes through a local `DensityUtils` helper in `com.velvora.toelfzj.utils`. That helper exposes several names for what appears to be one operation: `dpToPx`, `dp2px`, `dipToPx` and `dip2px`. Each call site uses whichever one it happened to pick. A shared base library already ships a `DensityUtil` in `com.velvora.baselib.util`, and `Md5Util` comes from there too. Density conversion should go through that one library helper with one method name, so the app stops carrying its own duplicate and call sites stay consistent.

In this fragment, `ChooseTypeFragment` calls `DensityUtils.dpToPx(getActivity(), n)` in three places. Two are the long-click listener offsets for `topOriginalView` (5 and 10) and `bigTextView` (12 and 5), both registered only when the task type is not the read-NIU type or when `fromReport` is set. The third is the 25×25 size of each user-answer `LinearLayout.LayoutParams`. Some related fragments and the view-pager toggle receiver do the same conversion under other names: `dp2px`, `dipToPx`, `dip2px`. The cause of the inconsistency is that the local helper has several aliases. The base library already has `DensityUtil`, and `Md5Util` in the same package shows the app depends on it.

I am moving every call site to `com.velvora.baselib.util.DensityUtil.dpToPx`. I am not consolidating the aliases inside the local `DensityUtils`, because that would still leave a second copy of library functionality in the app. In this file the change is small: swap the import and rename the class at each call, since the method name is already `dpToPx`. Other files, except `OralContentFragment2`, need both the class and the method renamed. Some callers pass int literals (5, 25, 200) and others pass floats (20f, 5.0F). I still need to check that the library's `dpToPx` takes a float and returns an int, which the `LayoutParams` constructor needs. I also need to check that its rounding matches the old helpers, or pixel sizes could shift by one. The hard-coded `lp.leftMargin = 20` stays in raw pixels as before.

Once nothing imports the local `DensityUtils`, it can probably be deleted. A project-wide search has to confirm there are no remaining references first, including in files not yet touched. A test should confirm that, on a known density, `DensityUtil.dpToPx` gives the same values the old `dpToPx`/`dip2px` did for 5, 12, 25 and 200 dp, so the long-press offsets and answer-slot sizes are unchanged.